The navigation helper opens product screens (product list, product categories, product search, and the product page) by building class names from a hard-coded package prefix string. If one of those activities is renamed or moved, nothing fails at build time; the problem only shows up when a user taps through and the screen cannot be launched. I want these product screens opened by direct class reference so the compiler catches broken links. How each screen is opened and which extras it receives should stay the same. The comment on the category-list entry point should also match what it really does.

Right now ActionManager opens the product screens with Intent().setClassName(context, PRODUCT_VIEWS + "ActProductList"), and does the same for ActProductCategoryList, ActSearchProduct and Act_ProductPage. PRODUCT_VIEWS is a private string constant holding the package prefix "com.mivanix.FeaturesZone.Product.Views.". This works only while the string matches the real class name. The compiler cannot check it, and renaming or moving an activity with IDE refactoring would leave these strings unchanged. The other screens in this class, such as Act_WebView, Act_PostList and Act_LangSetting, are already imported directly, so the product screens are the odd ones out. I can't see a reason they were kept as strings. It may have been to avoid a dependency direction. That needs a quick look, because importing the Product.Views classes here must not create a cycle the build rejects.

My plan is to import the four activities and switch each call to new Intent(context, X.class). Once nothing uses PRODUCT_VIEWS, I delete it. The extras stay exactly as they are: EXTRA_PRODUCT_FILTER on the list, EXTRA_PRODUCT_ID on both product-page paths, and the try-wrapped EXTRA_PRODUCT_JSON in goProductPageWithObject. An explicit component Intent should resolve the same way as setClassName with the app's own package, so launch behavior should not change. The one thing that could differ is the case where an activity class no longer exists under that exact name. That would now be a compile error instead of a runtime failure, which is what we want.

goProductCatList(int parentCatId) ignores its argument and just calls goProductCategories(). Its comment claims it opens the categories under parentCatId, which is misleading. I won't invent parent filtering here. I'll reword the comment to say that callers ask for the top level (parentCatId 0), since the method already behaves that way. Other callers that pass a non-zero id should probably be checked.

To test this, each go* method should produce an Intent whose component is the expected activity class, and the extras should be carried through with the same keys. In particular, the filter should reach ActProductList, and for the object variant both the id and the JSON should reach Act_ProductPage. A build is already a useful check, since a wrong import will fail to compile.